The callbacks in the Jiuyou reward-video ad wrapper use parameter names that say nothing: `onError` takes `i` and `s`, and `onRewardArrived` takes a snake_case `is_reward_validity`. This makes the error logging and reward handling harder to read and review. The parameters should have names that say what they hold. Behaviour must not change: logging, the uploaded logs, toasts, dismissing the dialog and the listener calls all stay as they are.

Today the `RewardVideoAdListener.onError` override receives `(int i, String s)`. It puts them into a debug log line and into the message passed to `HttpHelperUtils.uploadAdLog` with log type 0, then hands `s` to `rewardVideoAdListener.onAdFailed`. A reader has to work out that `i` is an error code and `s` a message. In `onRewardArrived`, the flag `is_reward_validity` gates the type-1 upload and `onAdRewarded("")`. Its snake_case name clashes with the camelCase used everywhere else, including the log text, which already says "isRewardValid". I'll rename these to `code`, `message` and `isRewardValid`, so the variables match the log wording and what the SDK passes.

This is purely a rename. Java binds override parameters by position, not by name, so the SDK interface signatures are unaffected and nothing else in the class needs adjusting. The only risk is missing one use site. If an old name were left behind it would fail to compile rather than misbehave, so a clean build is the check. The string literals stay byte-for-byte identical, so the uploaded log content and the toast text don't change. The same cleanup fits the `PayListener.paySuccess` parameter in the message handler, where `s` becomes `orderId`. No new test is really needed. An existing test would at most confirm that `onAdFailed` still gets the SDK message and that only a valid reward triggers `onAdRewarded`.